The Data Matrix version lookup in ChapterDaoAdapter gets its format errors from an opaque factory, FormatException.a(). Readers cannot tell what it returns. Callers should get the shared format exception through a descriptively named accessor, so the code is readable and consistent with other call sites.

The method checks the matrix before it looks up a version. It requires the row dimension to be even and between 8 and 144. It requires the column count, bitMatrix.a, to be even. It also needs a matching entry in oe.b.h. Each failure throws FormatException.a(). The single-letter name hides that this returns a format exception instance, probably a shared one. Since FormatException.a() itself is being renamed elsewhere to getFormatInstance(), every call site here has to follow or the code stops compiling.

I keep the logic the same: the same three throw points, the same conditions and the same exception type, so only the accessor name differs. I considered constructing new exceptions at each site, but that would change allocation behaviour, so I reject it. Other callers of the old name in other files also need updating. A test should pin down that odd dimensions, dimensions outside 8–144, odd column counts and unmatched sizes still throw FormatException.